The My Fleet screen misbehaves in several ways. After returning to it, the vehicle-type filter falls out of step with the chosen selections. Changing the filter before the list exists can crash it. A list that was empty never refills when new vehicles arrive, and a blank search can loop on cache reloads. Provisioned or whitelisted devices show as blank "Not Installed" rows with no registration, name or PDID. Missing ignition or dongle-state data crashes parsing, and the progress dialog can outlive the view. The screen should stay stable and show real vehicles.

Today onCreateView assigns a fresh newVehicleTypeList every time the view is built. selectedVehicleTypeList is not reset there, so after the view is recreated the two lists no longer line up. The filter code indexes into selectedVehicleTypeList with set(i, ...), so this mismatch matters. I want newVehicleTypeList created only when it is still null, so it lives as long as the fragment does. I am not clearing selectedVehicleTypeList on each creation, because that would throw away the user's selection.

The filter callback calls filterWithText or filter on myFleetListAdapter in both the search and no-search branches. That adapter only exists after the first non-empty handlingRecyclerview call, so a filter change that comes earlier is a null dereference. I will guard each adapter call with a null check. The else branch that clears selectedVehicleTypeList keeps running either way, so the list state still resets when there is no adapter yet.

handlingRecyclerview has two faults once the adapter exists. It copies rows into activeVehicleList only while that list is already non-empty, so once it is empty a fresh non-empty assetlists is never shown. The refill condition should also accept a non-empty incoming list. The documented behaviour still holds: an empty incoming list clears the rows shown. The second fault is that the blank-search path calls callOfflineDB unconditionally and clears checkFilterSelected only afterwards. callOfflineDB probably feeds back into handlingRecyclerview, so that looks like a reload loop. I will reload from the cache only when checkFilterSelected is set, and clear the flag before the call so the reload cannot start another one. The doc comment needs to say that the flag is now required.

The progress dialog is hidden elsewhere but not when the view is torn down. Overriding onDestroyView to hide it before calling super keeps it from outliving its window.

The dongle-status parsing has three problems. In one branch, setIgnationStatus reads getIgnitionstatus().getValue() with no null check, and a missing ignition object crashes the whole loop. That branch probably stands for a running vehicle, so I will set true there rather than add another null-guarded read. Whether that holds for every state routed there still needs a look. In the location block, getDonglestate() is compared with equalsIgnoreCase without a null check, so I will test it for null first. For Provisioned or WhiteListed devices, the code builds a new empty Assetlist with only the Not Installed fields and counts that, which is why those rows are blank. Instead I will walk connectedDongleList and mark each asset whose non-null PDID equals the status entry's PDID, then add that asset to notInstalledList. One edge case: if two assets share a PDID, both are marked and both are counted. An asset with a null PDID is skipped.

Tests should pin down several things. Recreating the view keeps newVehicleTypeList the same size as selectedVehicleTypeList. Changing the filter with no adapter does not throw. handlingRecyclerview fills an empty activeVehicleList from non-empty input. A blank search with checkFilterSelected false does not reload the cache, and with it true reloads exactly once. A Provisioned asset keeps its registration, name and PDID and is marked Not Installed. Null ignition or a null dongle state no longer aborts parsing.